The grid state aggregator receives grid state updates through its subscriptions to district agents, but it cannot decode their content because it has no language codec or ontology set up. The aggregator must be able to read these updates so that it can build and forward the grid state.

Right now setupEnergyAgent in GridStateAggregatorAgent puts the subscribe-protocol messages on the default receiver's ignore list and starts the subscription handling. The agent's content manager, though, has no language or ontology registered. The subscription initiators decode the incoming ElectricalGridStateUpdate content through that content manager, so extraction probably fails with a codec or ontology exception, and the updates are never interpreted.

The fix is to register an SLCodec and the shared ValneLixOntology singleton at the very start of setupEnergyAgent. They have to be in place before any behaviour that might decode messages is added. I register them on the agent's content manager rather than building a codec inside each initiator, so every behaviour reuses the same registration. This only works if the district agents send with SL and the same ontology name, and that still needs checking on the sender side. A test should show that an SL-encoded ElectricalGridStateUpdate with its ElectricalGridState entries, coming from a district agent, is extracted correctly by the aggregator.